The main screen still shows English working names on several of its visible controls and headers, such as "Edit", "Delete", "Mark sold", "Relist", "Refresh", "Search", "Nearby header", "Pinned header", "Results header" and "Cached block c". Most of the app already speaks Chinese, for example 请先登录, 暂无缴费订单 and 二手置顶记录, so these labels look unfinished and mix two languages on one screen. They should show proper Chinese wording: 编辑, 删除, 标记已售, 重新发布, 刷新, 搜索, 附近, 置顶记录 and 搜索结果. The cached block should read 搜索. UI tests that find these controls by their text should use the new wording.

In MainScreenSections, each of these sections is a p1.ComposableLambda. Most are built with AppComposables.label and a fixed string. The strings for the listing action buttons, the header items, the refresh icon and the search label read like developer names rather than UI text: "Mark sold", "Nearby header", "Cached block c". Next to them, the ComposableSlots-backed entries such as loginPromptItem, paymentOrdersEmptyItem and pinOrdersHeader already carry Chinese text. Users see both styles side by side on the same screen.

The fix is to keep each field as an AppComposables.label call and change only its string: 编辑, 删除, 标记已售, 重新发布, 刷新, 搜索, 附近, 置顶记录 and 搜索结果, with cachedBlockC also set to 搜索. The code hints at another route: new ComposableSlots indices wrapped in a ComposableLambda with a numeric key, like emptyStateItem or nearbyLoadingItem. That would mean picking new slot numbers and keys for what are plain text labels, with no gain. Editing the literals keeps every field name and type the same, so callers are untouched. Each field's doc comment quotes the text it shows, so I update those comments too and keep them matching.

I am leaving applyActionContent, confirmActionContent, dismissActionContent, emptyListingsItem, resultsLoadingItem and signedOutItem as they are in this pass. I have not checked what each one renders on screen, so I won't guess at Chinese text for them yet. They still need a follow-up look.

Two edge cases stand out. First, cachedBlockC and searchLabel will both read 搜索. Anything that finds a node by that text may then match two nodes, so I should check whether any test or lookup depends on it being unique. Second, the listing's delete button becomes 删除, and that is probably the same word as the confirm action in the delete dialog. OwnListingsJobTest will tap 删除 twice in a row, first to open the confirmation and then to confirm it. The test works only if the tap helper resolves the text to the right node each time, for example because the dialog covers the list or because of the order in which matches are found. I need to read how tap picks among matches before relying on this.

This change spans more than this file. The same English-placeholder problem exists in sibling singleton holders: the post editor's field labels such as title, price, description, contact, category and image URL; the chat's empty-state text and the image-sending launcher; the language chips; and the merchant back action. Those get Chinese text as well. Any test that taps or types by the old English text must change at the same time, or it will stop finding its targets. In OwnListingsJobTest, typing into "Title label" becomes 标题, and the taps on Edit, Mark sold, Relist and Delete move to their Chinese labels. One comment in that test names the Delete step, and it should use the new wording.

The test should confirm that a user can complete the own-listing flow using only the visible Chinese labels. That means opening the editor with 编辑, filling 标题, marking the listing sold with 标记已售 and then 确认标记售出, relisting it with 重新发布, and deleting it through 删除 and its confirmation. It should then check the resulting state and messages as it already does: status "sold", then "published" after republish, then an empty list with 帖子已删除. It should no longer reference any of the old English strings.